Each leg of an options strategy needs its own expiry picker and strike picker. Today the shared picker helpers only offer plain lists, which cannot report which entry the user has picked. Legs need picker lists for expiries and strikes that keep track of the current pick, so the rest of the leg can read it.

Right now SpinnerAdapters only hands out plain ArrayAdapter instances through create, built on simple_spinner_item over a mutable copy of the items. Nothing about a plain ArrayAdapter records the picked position. The new SpinnerAdapter in p50 does record it: selectedPosition starts at -1 and is set through setSelectedPosition, which also calls notifyDataSetChanged. So I am adding two typed factories to this object, one over Expiry and one over Strike. I keep these next to the existing helpers instead of having each caller build the adapter itself, so leg setup has one place to get its pickers.

Unlike create, these factories take a MutableList and do not copy it. The adapter works directly on the caller's list. Entries show through toString, so an expiry shows its date and a strike shows strikeLabel, for example 22500 or 82.25. The leg code that uses these factories still needs wiring, and I have to check it. A test should confirm that selectedPosition is -1 before any pick and follows setSelectedPosition after it.